Calling methods on the web view proxy from JavaScript too early crashes the app. If a script calls setUrl, reload, getURL, canGoBack, destroy or any of the other navigation methods before the native view has been created, the call throws a NullPointerException instead of being ignored. Apps cannot always control when these calls happen, for example during setup code or cleanup on a window that was never shown. Each of these calls should be harmless before the view exists: setters and actions do nothing, and getters return their usual empty answers.

Twelve public methods on MyviewProxy begin by testing myView.webView != null. The methods are setUrl, getUserAgentString, getURL, reload, canGoBack, canGoForward, goBack, goForward, stopLoading, pause, resume and intercept. That test assumes myView itself is already set. The proxy can exist before its view is built, and in that state myView is null, so reading .webView throws before the guard can do its job. destroy() has no guard at all and calls myView.destroy() directly, so it fails the same way. The cause is the same in every method: the guard checks one level too deep.

The fix is to test myView != null first, joined with && so the second check short-circuits, and to give destroy its own null check. I am keeping the check inside each method instead of lazily creating the view on first use. The view belongs to the UI lifecycle and needs an activity, so building it from a proxy method called on any thread would be wrong. A shared helper would save a few characters, but the inline form keeps each method the same shape it already has. The thread handling stays as it is: direct calls when TiApplication.isUIThread() is true, and posting to the main handler for MSG_RELOAD, MSG_GO_BACK and the rest.

Some edge cases need attention. When the view is absent, the getters fall through to whatever each method returns after its guard. The behaviour I want is null from getURL and false from canGoBack, so those fallbacks should be confirmed. An early setUrl is dropped, not queued. Whether the initial URL still reaches the view through creation properties needs a look. The message-posting methods check myView only when the message is sent, so the main-handler code that handles MSG_RELOAD and the others probably needs its own look for the case where the view goes away before the message runs.

The test should build a bare MyviewProxy with no view and call setUrl, reload and destroy on it, checking that none of them throws. It should also assert that getURL() is null and canGoBack() is false. After that, it should carry on with the existing calls on a real proxy, both on and off the UI thread, to show that nothing changes once the view exists.